The collision-box API on Animator, SpriteFrame and SpriteBank uses misleading names. checkCollision detects nothing: it only fills an array with transformed boxes. getFrameCount returns a collider count, not a frame count. advanceDefault advances nothing. Callers and tests read as if they do something else. Rename these methods so each one says what it does, with no change in behaviour.

Today SpriteBank.getFrameCount(index) returns boxes[index].length / 5, the number of collision boxes for a sprite. SpriteBank.checkCollision fills the given Collider array with up to that many boxes, applies the transform, and returns how many it filled. Its own doc comments already say this, but the names don't. Animator and SpriteFrame repeat the same names. Animator.advanceDefault just calls checkCollision with the animator's own transform and priorityHint -1. Animator.getSpriteById takes no id; it returns the sprite for the current frame index. These names mislead anyone reading GameCanvas, where the collider arrays are sized and filled.

I'll rename the methods to getColliders and getColliderCount across all three classes. advanceDefault becomes a getColliders(Collider[]) overload, and getSpriteById becomes getCurrentFrame. The bodies stay the same, including the frameCount > 0 guard in Animator and the negative-index check in SpriteFrame, whose comment should now say colliders. Every call site has to follow: the GameCanvas collision loops and EngineTest. Other callers of getSpriteById still need a look. The existing EngineTest assertions on transformed box positions already pin the behaviour, so I'll only update the names they call.